Several names in the app mislead readers. The flag in the pinning trust manager that records whether the server's issuer is accepted has a name unrelated to what it means. The crash-test search string is named like a log tag, the package-info helper carries a stray "2", and the crash reporter's constructor parameter has a confusing name. Rename them so each name says what the thing is, with no change in behavior.

In `PinningTrustManager`, the final boolean `nonflyServer` is false when the chain length is anything other than three. Otherwise it is set by an exact, case-sensitive comparison of the extracted issuer organization with "Let's Encrypt", and a false value leads to the exception. So it records whether the issuer is the accepted one, and I'll call it `trustedIssuer`. The flag stays `final`, and both assignment branches plus the check keep their current logic, so the definite-assignment rules and the null-issuer versus mismatched-issuer messages are unaffected. I'm renaming it rather than inverting or restructuring the check, because the goal is readability only.

The same cleanup covers the related names. `KeyboardUtil.logTag` is never used for logging. It is the magic search query that throws the intentional exception, so it becomes `crashTestQuery`, and the comparison in `SearchActivity` needs updating. `AppUtil.getPackageInfo2` becomes `getPackageInfo`, so I have to update its callers in `CrashReporter` and in the about dialog in `SearchActivity`. Before that I must check that no other `getPackageInfo` overload already exists in `AppUtil`. In the `CrashReporter` constructor, the parameter takes the field's name, so the assignment must use `this.defaultHandler`, or the field is never set. Nothing should behave differently. The existing tests and a clean compile with no remaining references to the old names should confirm that.